Dialogs built through the generic dialog builder interface come out crossed. The requested title appears in the message area, the message appears as the title, and the positive and negative button labels and handlers land on each other's buttons. Callers should get the dialog they asked for, with title, message and buttons in their proper places. Otherwise, users see wrong layouts and may confirm actions they meant to cancel.

In AlertDialogBuilder, the DialogFactory.DialogBuilder overrides deliberately swap their targets. setTitle forwards to setMessage2, setMessage forwards to setTitle2, the String-based setPositiveButton forwards to setNegativeButton2, and setNegativeButton forwards to setPositiveButton2. Comments document the swap, so it was intentional, but it makes the interface contract lie to every caller. The fix is to route each override to its matching internal method and drop the comments. I'd rather do that than add compensating swaps at call sites, because the builder is the single place that defines the mapping.

Some callers probably pass arguments in reversed order to get the right on-screen result today. Those call sites still need a look, or they will become inverted once the mapping is straightened. The @StringRes setNegativeButton overload is a separate path and should be checked for the same consistency. A test should build a dialog through the interface and assert that the title, message, positive button and negative button each show the text and fire the listener they were given.